The departures screen fails to compile against the updated search filter and view-event contracts. The filter's location and city fields and the favourite-stop click callback now carry more specific names, and the location result can yield more states than success and error. The view model needs to follow these so departures still persist the last known location, the chosen city and favourite-stop clicks as before.

Today DeparturesViewModel implements the view-events callback onFavoriteClicked(stop). When a location fix succeeds, it copies the current filter with location set to a LatLng built from the fix. When the result is an error, it copies the filter with location = null, so a failed fix clears the location rather than keeping a stale one. The filter-change handler writes event.city into city. The shared contracts now use onFavoriteStopClicked, lastLocation and searchCity instead, and the location Result apparently has extra subtypes, probably a loading state, so the `when` must stay exhaustive. My plan is a straight rename at each site: override onFavoriteStopClicked, still pushing into onFavoriteClickedSubject; write lastLocation in both the success and error branches; write searchCity in the filter copy. Keeping the behaviour identical matters more than reshaping anything here.

For the new result states I add an empty else branch. Any state other than success or error then leaves the filter untouched, which avoids clearing the location while a fix is still in flight. An explicit branch per state would also work, but I don't yet know every subtype for sure. Other implementers of the view-events interface and other users of the filter fields probably need the same renames, and I'll check them. Tests should pin three things: a success stores lastLocation, an error nulls it, and a non-terminal result changes nothing.